Several database helper methods run one query after another and reuse the same cursor variable without closing the cursor they had before. Some cursors are never closed at all once their rows have been read, and a related database subclass has the same habit. Over a session this leaks cursors and their memory windows, and Android logs "cursor finalized without prior close" warnings. The leaks could eventually cause out-of-memory or window-allocation failures during long test sessions. Every cursor these methods open should be released once it has been read, and the data they return should stay exactly the same.

The pattern is the same across the helper. A method opens a cursor with db.rawQuery, walks it with moveToFirst and a do/while on moveToNext, then builds the next SQL string and assigns the new rawQuery result to the same variable. The old cursor is never closed. This happens in the method that builds the "@@@@@"-separated question, answer and count string, in the subject list query that appends the Math row for StandardID 101/102, and in the chapter test status method that selects random questions, the newest ChapterTestStatusID and the status question rows. In the LVStatus branches, cursor, cursor2, cursor3 and cursor4 are read for a single count or value and then dropped. Nothing in those paths releases them, so each one stays open until the garbage collector finalizes it.

The cause is simply a missing close. Rawquery cursors hold a CursorWindow, and SQLite keeps the statement open until close is called. My fix is to close each cursor at the point where the code is done with it. That means right before the variable is overwritten with a new query, and right after the last read loop when the variable is not reused. I am not rewriting these methods around try-with-resources or a finally per cursor. The code reuses one variable across many sequential queries, and wrapping each in its own block would reshape a lot of nested branching and string building that I don't want to disturb. A close before each reassignment keeps every query and every early branch exactly where it is.

The first method has a try/catch that only logs "DB Exception". After the catch I add a null-guarded close of c. It runs whether the body finished or threw, and it covers the last cursor from whichever branch ran. The closes before each reassignment inside the body need c to hold a cursor already. In every case the variable was just filled by an earlier rawQuery in the same flow, so I expect that to hold, but I'll confirm it for each branch. Closing a cursor that is already closed is harmless on Android, so a close of the last cursor followed by the final guarded close does no damage.

In the chapter test status method, the cursor is reassigned inside several branches: getCount() == 0, the lookup of the newest status row, the question-count check, and the status-3 reset. I close the previous cursor before each of these and add one close after the closing brace of the outer if, before db.setTransactionSuccessful(). That way whatever cursor the chosen branch left open is released before the commit. The subject query gets the same treatment: a close before the 101/102 query replaces the first cursor, and another after its loop.

The same problem exists outside this file. The subclass reads question_number_update_Status through SQLiteCursor_Templates1, and elsewhere it reads into c before checking returnString. Neither is closed. Both need a close after their read loop. I should also look at any other rawQuery call sites in the project that follow this style.

For testing, the main thing is that the return values don't change: the "@@@@@" result, including "@@@@@@@@@@0" when nothing matches, the subject list string with the Math entry, and the chapter test status rows written inside the transaction. With StrictMode's detectLeakedClosableObjects turned on, running these methods repeatedly in an instrumentation test should no longer report leaked cursors. A test that forces the first method into its catch should also show no leak.